In DownloadDao, the methods that take a program's id (notifyFinished, getDownload and notifyChanged) call that argument just `l`. The docs do not say what it holds. Readers must follow it into the query or into the posted notifiers to learn it is a program id. The other DAOs have the same problem. Please give these parameters names that say what they carry, so the methods read clearly. Behaviour must not change.

All three methods take a long named `l`. getDownload puts it into a "program_id = " selection against the downloads table and orders by "_id". notifyFinished and notifyChanged pass it, once for each non-null listener, into a DownloadFinishedNotifier or DownloadChangedNotifier that is posted to LizhiFMApplication.mainHandler. The value is a program id in each case. The one exception is the -1 that the notifyChanged comment describes as standing for many rows at once. Naming the parameter programId says this plainly. The -1 case still needs the comment, since the new name does not cover the sentinel.

This is purely a rename. Only the parameter and its uses inside each method body change, so the signatures keep their types and callers are unaffected. I am not renaming iterator, downloadlistener, download or cursor here, and I am keeping the query string as it is. Any of that would widen the work past parameter naming. The same rename goes into the other DAOs: the findUpload id, the TagInfoDao tag id, the UserDao user id, and the user and sns ids and role in SnsRelativeDao. Where a Javadoc refers to the old names, I update it to match. No new behaviour needs a test. It is enough that the code compiles and that existing tests covering download lookup and listener notification still pass unchanged.